Callers of UrlImageViewHelper.setUrlDrawable pass bare numbers such as 2 and 3 as the image-type argument. Nobody reading a call site can tell what those numbers mean, and a wrong digit still compiles. The calls should say by name which image type they want.

Right now the product detail screens, both the phone and pad versions of drama, application, e-book and local drama, load the product icon with the literal 3 as the last argument to setUrlDrawable. The user photo in MineFragment and EditUserInforFragment uses the literal 2. Going by the call sites, 2 is probably the rounded avatar style and 3 the plain style, but the helper itself still needs a look to confirm that. Since these are bare ints, a reader has to open UrlImageViewHelper to learn what each one means, and nothing stops someone from passing a value the helper doesn't handle.

I'm giving the helper named int constants, ImageRoundType for 2 and ImageNormalType for 3, and switching every call site over to them. An enum would be stricter, but it would change the method signature and every other caller, including ones I haven't touched. Constants with the same values keep behaviour identical. Other callers still passing other literals need to be searched for. A test only has to pin down that the constants equal the values the helper already branches on.